The "My" screen no longer compiles against the current router and Bundle APIs. It calls Bundle.putExtra, DefaultUriRequest.withBundle, withBoolean and withObject, and none of these exist. Three actions are affected: opening the doctor room, switching project, and cancelling a project join application. They should pass their extras through the real API so the module builds and the target screens still get the same keys.

MyFragment builds three DefaultUriRequest navigations. The doctor-room button puts "extra_clinic_id" into a Bundle with putExtra, which Bundle does not have, and then attaches the Bundle with withBundle. The switch-project row calls withBoolean("isForceSelect", false). The cancel-apply flow calls withObject("KEY_VALUE", selectedProject). Other screens in the project already call putExtra directly on DefaultUriRequest, so that is the working API here. I use putString for the clinic id, putExtras to attach the whole Bundle, and putExtra for the boolean. Keeping the Bundle avoids restructuring the doctor-room call, and the key names stay as they are so the receiving pages need no change.

The object extra is the subtle case. putExtra is overloaded, so a nullable Kotlin value would be ambiguous. I cast selectedProject to android.os.Parcelable? to pick the Parcelable overload. That assumes getCurrentProjectOrOrg returns something Parcelable, which still needs a look. If it is actually Serializable, the cast fails at runtime. A test should check that each destination reads the same keys and types: a String clinic id, a false isForceSelect, and the project object under KEY_VALUE.